When the server answers with HTTP 2xx but the response body carries a non-2xx status, the record callback reports a generic failure with code 0 instead of the server's status and message. Callers should instead get the status and message from the body, with the usual network-error text when that message is absent.

In the non-success branch, the listener currently always reads `response.errorBody().string()`, parses it as an `ApiResponse`, and calls `onApiFailure` with `response.code()`. That branch is also reached when the HTTP call succeeded but the body's own status is not 2xx. In that case `errorBody()` is null, so the dereference throws. The catch block then turns this into the generic failure with code 0, and the server's real status and message are lost.

I'll branch on the case: if the response is successful and `body()` is non-null, I report `body().status` with `body().getMessage()`, falling back to the `message_network_error` string when the message is null. Otherwise I keep the existing errorBody parsing unchanged. I prefer this to guarding errorBody for null, because the useful data is in the parsed body. A test should cover three cases: a 200 response with a non-2xx body status and a message, the same with a null message, and a genuine HTTP error whose errorBody still produces `response.code()`.